The two labelled-text composables, LabelledText and LabelledTextInline, are called with their arguments in the wrong order. Their parameter order is primary text, secondary text, text size, composer, then the changed flags. These calls need to match that order so the labelled text renders and recomposes correctly.

LabelledTextContent is a Function2 that switches on a kind value. One branch calls ScheduleComposables.LabelledText and the other, the default branch, calls LabelledTextInline. Both compute $changed with updateChangedFlags(flags | 1). Both pass the flags first, then textSize, then the composer, and the two strings last. The comment already says that LabelledText's argument order differs from this constructor's, so the call should follow the composable's own order and not the order of the constructor's fields. Related callers in other files are also being pointed at the correct composables, so this is part of aligning call sites with the real signatures.

The fix is to reorder each call to primaryText, secondaryText, textSize, $composer, $changed. How $changed is computed, and the discarded intValue() on the second argument, stay the same. Both branches need the same correction. A test should render each kind and check that the primary and secondary strings appear in the right places at the given text size.